Several methods across the codebase store a computed value in a local variable only to return it, or to assign it, on the very next line. This adds noise, and static-analysis tools flag it. The code should return or assign those expressions directly. No behaviour should change.

In CommanderTableModel, getValueAt fetches the column value for the document at the given row into a local w and then returns w. getDocument looks up names2documents into doc and returns doc. Both locals are used exactly once, right away, so they add nothing. The same pattern shows up elsewhere: in AbstractFolder, LocalRepositoryFolder, ActivityCaller, ObjectFactoryMap.cloneObjects and others. I'm cleaning it up across the project in one consistent sweep rather than file by file.

Inlining keeps the same evaluation order, casts and exception paths. In getValueAt, a null from an annotation column is still returned unchanged for the renderers. The casts to RepositoryDocument stay where they are. Nothing new is introduced, so existing tests of the table model should pass unchanged. Those tests should check that getValueAt and getDocument still return the same objects, including null for a missing annotation or an unknown name.